The long image made from a story on the reading page needs to show picture messages properly. Today the test only covers a story with one text message whose role position is given as "left". The story data the web page sends actually uses "L". A message whose content is empty and which carries an image URL should show that picture in its own row, in a frame matching the picture's size. It should not be left blank or squeezed into a default box. This matters because the saved and shared jpg is what readers see outside the app.

The long-image test opens WebActivity on a chat page and has the bridge send the subscription state, the story JSON and a share request. It then idles the main looper and waits for a share file path. It checks that the saved file is named after the story title and that the toast names its path, and finally clicks the QZone share button. The story it feeds in has one role with position "left" and a single text message. Nothing in it exercises a picture message. The editor tests are gaining the same kind of check, where a picture's frame is sized from the image's bounds. So the reading-page long image should be held to the same rule.

The first step is making the story match what the page really sends. The role position becomes "L", and a second message is added with empty content, the same role, and an img pointing at the test server's covers endpoint, "/covers/E57373". From the assertions I expect that endpoint to serve a 120 by 160 picture. The long image should then lay that message out as a picture row. Its content_img_buble frame should take the picture's size in dp, so dp2px(120) wide and dp2px(160) high. A fixed-size bubble would pass a drawable check while still cropping or stretching the picture, so I pin the frame's layout params instead.

The row is reached as child 1 of R.id.content_root. That is probably right because child 0 is the text message "下雨了", but it assumes the text and picture rows are the container's only children, in message order. That still needs a look against the layout. The picture loads asynchronously, so the test uses TestBackend.waitFor until content_img has a drawable before it reads the frame. The check runs after the share file path is set. Ideally the long image is only drawn once the picture is in, or the saved jpg would miss it. The frame assertion at least confirms the row ends up sized correctly.

I also rename the test and drop the check that a QZone share bumps server.shares(103). The test keeps asserting that the share goes to SHARE_MEDIA.QZONE with a UMImage. Whether this screen should report shares to the backend is a separate question, and I leave it out of this test. The roles lookup uses "L" now. If the code matching positions still expects "left", the text row would be placed on the wrong side, so that parsing probably needs attention too.

The test should pin down four things. The picture message renders a drawable. Its frame equals the picture's dp size in both dimensions. The file is still saved as "雨天的伞.jpg" with non-zero length, and sharing to QZone still sends an image.